Any logged-in user can open a device's Notification page and change which notification profiles are assigned to it. They need no right to configure that device's monitoring. The Monitoring page already requires that right, and the profiles are part of the same settings. A user without "Configure Monitor" should be refused with a "not allowed" message, and the device's profile must stay as it was. Users who hold the right should work as before.

Today `NotificationAction.execute` goes straight from the form into reading or saving the device's profiles. It never looks at who is asking, so the existing test passes with a plain root session. I am adding a guard at the very top of `execute`. It takes `userName` from the session, asks `GenericUtility.isAuthorized(userName, "Configure Monitor")`, and on refusal saves an `ActionError` and returns the "failure" forward. I reuse "Configure Monitor" rather than inventing a new operation, because the profiles belong with the monitoring settings and administrators already grant that right. The guard sits before the `firsttime` branching, so both showing the page and saving assignments are covered. A refused save therefore must not touch the stored profile. The page text "You are not allowed to perform this operation." probably comes from the failure page rather than from the error key, which is worth confirming.

The test has to change with it. In this setup root holds no "Configure Monitor", so root now serves as the refused case. Root asks to assign mailOps, and the test asserts the refusal text and that the device's profile is not "mailOps". Then, through `AuthorizationAdmin`, I create a user "notifier" in group "notifiers" with a password and grant "Configure Monitor" via a view. With that session, the test checks that mailOps is offered, that saving yields the Message page and stores "mailOps", and that reopening the page shows it checked.